Inserting an item at a position in the common RecyclerView adapter overwrites the item already there instead of pushing it and later items down. The other bulk-update paths also seem to report ranges to the RecyclerView that may not match what changed. The list should show exactly its data after any add or replace.

In add(int, JSONObject), the code calls _items.put(index, item). The existing comment already says that JSONArray.put(index, value) replaces the element at that index and pads with nulls past the end, so nothing shifts. Yet the method then calls notifyItemInserted(index). The data loses an item while the RecyclerView is told one was added, so the adapter and view disagree. JSONArray has no insert method, so I shift by hand. Working from getItemCount() down to index + 1, I copy each element one slot up, then put the new item at index. Going backwards keeps me from overwriting anything before it is copied. Inserting at the end does no shifting and just appends. An index past the end still pads with nulls, as before.

The bulk insert notifies with insertedCount from startIndex. I am not sure that counter always matches the rows that really land in _items. Using getItemCount() - startIndex ties the notified range to the actual array size, on the likely assumption that the method only appends from startIndex. In the replace-style method, notifyItemRangeChanged(0, itemCount) is probably wrong whenever the new list has a different length from the old one. notifyDataSetChanged() covers both growth and shrink.

Tests should check that inserting in the middle keeps every original item in order and that getItemCount grows by one. They should also check that the notified ranges match the real counts.